On the home screen, a fixed-section floor shows product tabs. When the user switches to another tab, the product list for that floor is rebuilt, but the rebuilt list is given the wrong floor number. It gets the section's position in the adapter list. Anything that depends on the floor number of those goods then reports or behaves as though they belong to a different floor, for example click tracking or floor-specific display. After a tab switch, the goods should carry the same floor number they had when the home page first loaded.

When the home data loads, each fixed-section floor gets a HomeFixedSectionGoodsAdapter. It is stored in fixedSectionAdapters under the key position + fixedSectionAdapters.size(), and its constructor receives the real `floor` value. When the user picks a different section, the tab-switch handler removes the old adapter for that key. It then builds a new HomeFixedSectionGoodsAdapter and passes `position` where the floor argument goes. So the initial adapter and the replacement disagree. The key is a slot in the delegate adapter's list, not a floor number, and the two are generally different values.

The handler only knows the key, so it needs some way to get back from the key to the floor. The key is recomputed at load time, so deriving the floor from it arithmetically is not reliable. Reading the floor back off the old adapter would also work, but I don't know whether HomeFixedSectionGoodsAdapter exposes it, and I'd rather not change that class. The simplest fix is a second map, fixedSectionFloors, keyed the same way as fixedSectionAdapters. I fill it at the point where the adapter is put and clear it alongside fixedSectionAdapters.clear() when the data reloads. I put into the floor map before putting the adapter, because both keys use fixedSectionAdapters.size(), and putting the adapter first would shift the key for the floor entry.

There is an edge case. fixedSectionFloors.get(position) returns an Integer, and it gets unboxed if the constructor takes an int. If a key were missing, that unboxing would throw. Every key that can reach the tab-switch handler comes from the same place that now also records the floor, and both maps are cleared together, so they should stay in step. It is still worth checking that no other code path puts entries into fixedSectionAdapters without going through that spot.

A test should load a home layout whose fixed-section floor sits at a slot different from its floor number, switch tabs, and assert that the new goods adapter carries the original floor rather than the slot key. A second case should reload the home data and confirm the stale mapping is gone.